When practising marked-for-review questions, a user who picks an option and then taps it again should see that choice taken back. This deselect behaviour is not covered for the marked-questions practice mode, so a regression could go unnoticed. A test should confirm it.

The existing test in MarkedForReviewTest stops once it has checked the practice intent. It confirms the intent targets TestActivity, carries isForMarkedQuestions set to true, and includes the marked question text in markedQuesList. Nothing yet launches that activity, so it is unverified that an option can be deselected in marked-question practice. The toggle logic probably lives in TestActivity's option click handling, and I am not changing it here. I only want to lock it in for this entry path.

I will build TestActivity with Robolectric from the same practice intent, so it receives the real extras. Then I wait until the pager has laid out a tvQuestion. I reuse AttemptTestFlowTest.page to get the first page instead of writing my own lookup. On that page I click llOptionALayout twice and assert the option is selected after the first click and not selected after the second.